The search tests are unreliable, and two search behaviours behind them are wrong. On the filters screen, the "Show N results" count can stay stale after a filter is picked or cleared. After a search finishes, the results screen sometimes stays on an empty tab when the other tab has results. The tests also depend on layout and screen size: which button sits where in the recent-searches list, the exact filter labels, and how a search gets reset. The filter count and the tab choice should be correct. The tests should be deterministic, and when they time out they should explain what was on screen.

Right now `selectTabWithContent` checks `loaded(videos, collections)`, reads `itemCount` once, and only then decides whether to scroll the pager. The comment I want to add states the cause: a list's items can follow its load state a frame later. So the single read can see both counts at 0, the function returns, and nothing switches the tab afterwards. I'll wrap the decision in `snapshotFlow` over the pair of counts and collect it, so the switch happens once the counts actually land. `pagerState.currentPage` is read inside the collector rather than in the flow key. That means a manual swipe to an empty tab doesn't fight the user; only a change in counts re-evaluates. One thing I still need to check is where this is launched, because the collect now suspends for as long as its scope lives.

The filters screen shows a count that depends on `videoPagingData` and `collectionPagingData`. I suspect nothing collects them while the filters are open, so the results never refresh under them. Collecting both with `collectAsLazyPagingItems()` inside `SearchFilters` keeps them loading, so the count follows each choice.

In the test file, removing a recent search currently uses `filter(hasClickAction())[1]` among the siblings of "paper". That picks whatever the second clickable child happens to be, which breaks as soon as rows or headers become clickable. Instead I'll find the sibling whose Text is "paper" and click the node right after it, because the remove button follows its query's row. Between searches the test currently taps "Cancel". Clearing the field with `performTextClearance` is a more direct way to start a new query; "Cancel" may close more of the search UI than the test wants. The filter chip probably carries its selection count in its label, so the test taps "Category (1)". I'll also add `@Config(qualifiers = "w411dp-h2000dp")`. A tall screen probably lets the lazy lists compose every item, so `shown(...)` doesn't depend on scrolling.

When `settle` times out, it currently says only "Timed out". I'll have it print every root's semantics tree, so a failure shows what was actually on screen. The tests should pin down three things: the recent-search order before and after removal, the `search_tab_selected` envelopes listing collections then videos across the two searches, and the filter count moving from "Show 1 results" to "Show 2 results" as `selectedFiltersCount` goes from 2 to 1.